The test card's GATT service always lists its characteristics in one order: a006, a007, a008, a009. So the tests cannot tell whether the app finds each characteristic by its UUID or just by where it sits in the list. A real card could list them differently, and that bug would stay hidden. I want a test to be able to connect to a card that lists them the other way round, with a009 first, and still see a BLE command succeed. The card's default order must come back for the next test.

Right now `service()` on the fake `Card` builds a primary service under `uuid("a000")` and adds four characteristics in a fixed order: a006 and a009 readable, a007 and a008 writable. A connection discovers them in that order every time. If the connection code probably picks characteristics by position, or stops at the first readable one, no test will catch it, because every test sees the same order. I need a way for a test to change the order. The app code should then be checked for any dependence on position, and that still needs a look.

I'm adding a public static switch that a test sets before connecting. When it is on, `service()` builds the four characteristics into a list, reverses the list, and adds them, so a009 is discovered first. I'm choosing a reversal over a random shuffle because a shuffle would make failures flaky. A reversal is repeatable and puts each read and write characteristic in a different position from the default. `install()` already resets the card's state between tests, so it also clears the switch. That keeps the reversed order from leaking into later tests. The file needs `List`, `ArrayList` and `Collections` imports if they are missing.

The test should first destroy the setup module and check that `BLE_CMD` and `MCU_CMD` answer false when there is no link. Then it sets the switch, re-initialises and connects, and expects status 9000 with the command echoed. The switch has to be set before `connectDevice`, since `service()` is probably read during discovery.